Our sweeper screens fetch their device id through a second, vaguely named accessor, getDevId2(), while the base view models also offer plain getDevId(). It is unclear which one a new screen should use, and the two could drift apart without anyone noticing. The room-editing, restricted-area, main sweeper and multi-floor view models should all use the plain device id accessor, both when calling the SDK channels and when filtering device listener callbacks. Behaviour must stay the same: each screen still acts only on events for its own device.

In this view model the device id comes from getDevId2() in two kinds of place. It is passed into TuyaSDIOChannel for getCurrentPath and updateCloudConfig. It is also compared against the incoming id in the device listener callbacks onDpUpdate, onRemoved, onStatusChanged and onNetworkStatusChanged, where the comparison decides whether a DP update, a removal error, a connection change or a loading change is handled at all. The sibling view models follow the same pattern. SweeperViewModel also uses it for queryLatestRecord, initCloudConfig and onDevInfoUpdate. MultiFloorManagementViewModel uses it for getMultiFloorHistory and inside its log lines.

The trouble is having two accessors with no clear difference in meaning. I want every call site to use getDevId() so there is one source of the id. I am keeping the calls inline rather than caching the id in a field. Each callback reads the id at the moment the event arrives. A cached copy taken earlier could differ if the id is set after construction, and that would be a quiet change in behaviour. Renaming getDevId2 in place would also work, but it would leave two names in the base class, one for the same job, which is the confusion I am trying to remove.

Before switching, I still need to check that getDevId() in BaseDeviceViewModel, and the one MultiFloorManagementViewModel gets through BaseRefreshViewModel, returns the same value getDevId2() did. If it does not, every listener filter here would silently drop events. The edge cases otherwise stay as they are: equals is still called on the incoming id, and the isBusy gate and the connected and initialized change checks are untouched. The same switch has to happen in SweeperRestrictedSettingViewModel, SweeperViewModel, MultiFloorManagementViewModel and probably other files. After that, a project-wide search for getDevId2 should show whether it can be retired.

A test should check two things for each view model. Listener callbacks carrying the screen's own device id are acted on, and callbacks for any other id are ignored. The SDK channel calls should receive exactly the id the view model was set up with.